The system message time in the message list is shown cut short. The last two characters are dropped, so the seconds go missing and the string ends in a colon. The full "yyyy-MM-dd HH:mm:ss" timestamp should appear, so users see the exact time a system message was created.

Right now MessageActivity formats sysMessage.getCreateTime() with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in Locale.CHINA. That always produces 19 characters. The code then checks that the string is non-empty and at least two long, and sets sysTime to the string minus its last two characters. The result is 17 characters, which keeps the colon before the seconds and drops the seconds digits. That looks like a leftover from trimming some other timestamp shape, and it has no purpose with this pattern.

The fix is to set the formatted string on sysTime directly. I could trim three characters to get a clean "HH:mm", but the wanted outcome is the whole timestamp. The emptiness and length guard goes too, since a fixed pattern never gives an empty string. That may also leave the TextUtils import unused, which needs a look. A test should give a known createTime and assert that sysTime shows all 19 characters, seconds included.